The campaign form has three bugs. A required picker field passes validation even when its text does not map to a real submit value, so an empty value gets sent. The month picker sometimes records the month after the one chosen, for example when today is the 31st. The message popup and its dimmed background sometimes fail to show. All three should behave correctly.

The required-picker branch checks only whether `pickerAutoCompleteTextView.text` is non-empty, then writes `pickergetSubmitValue(pickerType, ...)` into `submitRequestBody`. If the typed or leftover text matches no option, the mapper probably returns an empty string. The field then counts as valid while submitting nothing. I'll run the same check on the mapped value that actually gets submitted, so the error shows whenever that value is empty. The month listener calls `myCalendar.set(Calendar.MONTH, monthOfYear)` on a calendar that still holds the current day of month. On a lenient Calendar, setting February while the day is 30 rolls over into March, and "MM" then formats the wrong month. Setting DAY_OF_MONTH to 1 before the month avoids this. I need to check whether `myCalendar` is shared with the other date types, since they would now see day 1.

For the popups, `showAtLocation` only uses its anchor for a window token. `linearLayoutBoGround` and `localView` are probably not attached to the activity window when the popups are shown. `binding.root` always is, so I'll anchor both windows to it. Tests should cover a required picker with unmatched text showing the error, picking February on the 31st storing "02", and both windows showing together.